The capsa folder tests build the same intent to open the trip note from the root in more than one test. That intent carries the "hascapsa", "capsanotefilename" and "currentsubpath" extras and is copied word for word each time. This makes the tests harder to read and easy to let drift apart. The settings tests have a similar duplication: a whole test repeats the storage-switch walk-through only to check one more thing at the end. The test suites should express each scenario once, with no change in coverage.

In the capsa folder test class, two tests open the trip note the same way. The filter-view test and aRenamedCapsaNoteListsAndSearchesItsMovedSubFolder each build an Intent for NoteViewActivity with hascapsa set to true, capsanotefilename taken from trip.getData().getNoteFileName(), and currentsubpath set to "/". Each then sets the activity up through Robolectric.buildActivity(...).setup().get(). The other differences between them are in what they do before and after the activity exists. Keeping the setup in two places means a change to how the trip note is opened, such as a new extra, has to be made twice and could be missed once.

I'll move the setup into a small private helper named openTrip that returns the set-up NoteViewActivity. Both tests will call it. I'm keeping it as a plain method rather than a @Before field because the first test has to save tripProperties with its "Trip filter" view before the activity is built. Opening the activity earlier would load the note before the view exists. The helper keeps the current order of steps intact. It depends on the trip field, which the class already uses, so nothing else has to change there. I'll give it a one-line comment saying it opens the trip note, which has a capsa, from the root.

In the settings tests, theHomeFilterPanelFollowsAFolderSwitch repeats almost all of leavingAsksToCopyOnlyAfterAStorageChange: pick another folder, decline the copy, return home, and wait for "0 notes". I'll merge the two. The surviving test will save a "Home filter" view on the root properties first. At the end it will tap sticky, settle, and assert that the filter panel does not contain "Home filter". No test behaviour should change. Both capsa tests should still pass as they are, and the merged settings test should still check the copy prompt as well as the filter panel after the switch.